In the three Bezier demo views (BezierView, BezierView2, BezierView3), the field holding the position in the precomputed curve point lists is named mR. That name says nothing, and in BezierView2 it sits next to deCasteljauX and deCasteljauY, whose first parameter is also r but means the recursion level. Readers of the handler code easily confuse the two. The field should get a name that says it is the current point index, used the same way in all three views. The de Casteljau helpers should also read more plainly. Behaviour must not change.

In BezierView2, mR is the cursor into the sampled curve. The handler adds mRate to it on each HANDLER_WHAT message. It then checks it against mBezierPoints5.size(). If it has reached or passed that size, the handler removes pending messages, resets mR to 0, clears STATE_RUNNING and STATE_STOP, and sets STATE_READY. Otherwise it copies the points at mR out of mBezierPoints4 and mBezierPoints5 and sets STATE_STOP when mR is the last index. The stop path also resets mR to 0. The setRate doc comment names mR as well.

The trouble is only the name. The Chinese comment already calls it the Bezier curve point index, so the code should say the same. This matters most here because deCasteljauX and deCasteljauY take a parameter r that is the recursion degree, counting down to 1. A field called mR next to a parameter called r suggests a link that does not exist. I'll rename the field to mPointIndex. It is plain and fits the existing comment. I'll do the same rename in BezierView and BezierView3, which have the same field and handler pattern, so the three views stay consistent.

I'm renaming the field and not the r parameter. Inside the recursion, r as the degree matches how de Casteljau is usually written, so it reads fine. The field is the name that leaks into the handler, stop, and the setRate doc. I'm also not moving the index logic into a shared base class. That would be a real restructure across views whose state handling differs: BezierView3 uses a boolean mRunning, while the others use mState flags. It is out of scope for a naming cleanup.

While I'm in the de Casteljau helpers, the temporaries x and y are each assigned and returned on the next line. I'll return the expression directly. The arithmetic and the recursion order are unchanged, so results should match exactly: the same float operations happen in the same order.

Every read and write of mR has to move over. In this view that covers the increment, the bounds check, the reset in both the wrap-around path and stop, the four get calls, and the last-index check. The setRate comment that says a non-positive rate means the index never reaches the end also needs updating. That warning stays true after the rename, and I'm not adding a guard here. BezierView's own comments that name mR need the same update. A leftover reference would fail to compile, which makes this safe to check mechanically. A project-wide search for mR after the edit will confirm nothing else, such as a subclass or reflection, still refers to it; that still needs a look.

No new behaviour needs a test. Any check should show the animation is unchanged. Starting a run should step through the points in steps of mRate and set STATE_STOP on the last index. Passing the end should return the view to STATE_READY with the index reset to 0. Calling stop mid-run should reset the index as well. A small check that deCasteljauX and deCasteljauY give the same values for a fixed control polygon before and after would cover the helper cleanup.